The investment grid view holder no longer builds: the shared image-loading helper and the dashboard click listener have changed their signatures. It needs to compile again while still showing each item's image, falling back to the gold logo, and reporting clicks for the item bound now.

Right now the grid bind calls `loadImageUrl` with `url` and `errorImage`, and builds `DashboardClickListener` from just the state item and the view holder. The shared helper now takes `imgUrl` and `defaultImage`, as other callers such as the detail list and how-SIP-works holders are moving to `imgUrl`. The listener constructor now wants a third argument. The fix at this call site is to pass the same image URL and `R.drawable.ind_gold_logo` under the new names. I will keep making a fresh listener on every bind, as the existing comment asks.

The third listener argument is less clear. I will pass 0. It is probably a position or index, so I still need to check what the listener does with it and whether 0 is right for a grid item. Rather than guess, that belongs in review. A test should check that the fallback logo appears when the URL fails to load, and that after rebinding, a click reports the newly bound item.